Two faults show up in the library configuration class during setup. The manifest reader opened while loading the configuration is never closed, so a file handle or stream leaks on every initialisation, and an I/O error surfaces as the wrong kind of failure. Also, calling the interface-profile logic before initialisation crashes with a null dereference. Setup should release the manifest reader and report read errors as configuration failures, and the early call should be harmless.

Right now the constructor hands `openResource(...)` straight to `gson.fromJson` and never closes the reader it gets back. The only failures it turns into a `ConfigurationException` are `JsonSyntaxException` and `JsonIOException`. I'll open the reader in a try-with-resources block so it closes whether parsing succeeds, throws, or finds a null `MANIFEST`. `BufferedReader.close()` declares `IOException`, so I'll add that to the multi-catch and map it to the same configuration error as the JSON cases. I'm not changing the error text. Closing by hand in a finally would also work, but it's more verbose and easy to get wrong when close itself throws. I'll still check whether `openResource` can return null, because try-with-resources skips closing a null resource and then `fromJson` would be the thing to fail.

`applyProfileForInterface` calls `selectedProfile.getType()` without checking for null. When it runs before initialisation, for example because the communication interface changes early, there is no selected profile yet. I'll skip the type check when `selectedProfile` is null. Initialisation applies the interface itself later, so nothing is lost. Tests should check that the manifest reader gets closed on both success and parse failure, that an `IOException` comes out as a `ConfigurationException`, and that calling `applyProfileForInterface` with no profile selected does nothing and doesn't throw.